The built-in dictionary import for a language pair does not speak the same language as the rest of the import screen. Its progress updates and its final "dictionary imported" signal use separate state types of their own, while the listeners use others: the URL update progress path and the step that saves the dictionary id to preferences and opens the next screen. The result probably never reaches that step as something it can read. The import should report progress and completion through the same shared states as the rest of import, so the screen and the follow-up step react to it.

Today DictionaryImportCoroutine drives two flows on the view model. On themesStateFlow it publishes an Importing state wrapping an ImportProgression. That starts with PREPARE_IMPORT and all counts at zero. It then moves to IMPORT_DATA with updates every ten themes, then every ten words, and a final update with full totals. On wordsStateFlow it emits DictionaryImported carrying the dictionary id, and then it sets themesStateFlow back to Idle. It also pulls in LanguageHelper from locale and ListWrapper from reader.

The trouble is that the consumers no longer agree with these types. DictionaryPrefsSaver reads the id by casting the words state, and it needs a type that extends LanguageAction and has a dictionaryId field. ProgressUpdater, which reports URL dictionary updates, puts progress into the step flow as output.Loading. A screen that watches for Loading will ignore Importing, and a saver that casts to its own result type will fail on DictionaryImported. The built-in import therefore has to emit the shared types: Loading for every progress step, and ImportSuccess from app.dictionary for completion. In the same pass the saver's cast becomes ImportSuccess.

I could keep the old classes and add adapters, or map one state to the other where they are collected. That leaves two names for one thing, and every collector would have to know both. Using the shared types at the source is smaller and keeps a single vocabulary. For the same reason I point the helper import at app.dictionary.parser.ParserHelper, which LanguagePairCoroutine already uses, and ListWrapper at app.provider. I need to check that Language.helper really has type ParserHelper and that app.provider.ListWrapper keeps the two constructors used for settings. The local helper variable in the L1 fallback is unused, but it still has to compile.

The edge cases have to keep their current behaviour. When findDictionaryId returns -1 nothing is inserted, but the success state is still emitted with -1 and the theme flow still goes Idle. So ImportSuccess must accept -1, and the saver should probably be looked at for how it treats that id. The progress cadence stays as it is: updates after the 10th, 20th and later themes and words, and a closing update for totals that are not a multiple of ten. During the word phase themes are reported as all done. Only the wrapper type around each ImportProgression changes. The language-column lookup, which falls back to "L1" when the learned language's code is missing, is untouched.

Other places also change. DictionaryPrefsSaver switches its import and cast. LanguagePairCoroutine builds this coroutine with the view model, both languages and a continuation, and emits ImportWordsAction.INSTANCE on wordsStateFlow. I still need to check that the constructor signature matches it. Anything else that matches on Importing or DictionaryImported, such as the activity's collectors, needs a look so that no branch goes silently dead.

A test should run the import against a fake repository. It should assert the sequence on themesStateFlow: Loading with PREPARE_IMPORT and zeros, then Loading with IMPORT_DATA at the start, at each tenth theme and word, and at the end with full counts, then Idle. For example, 23 words should produce updates at 10, 20 and 23. It should assert that wordsStateFlow ends with ImportSuccess holding the id. A second case should have no dictionary for the pair and check that ImportSuccess(-1) is still emitted, that nothing is inserted, and that the state ends Idle.